The visibility test for the Docker "open project" actions is harder to read than it should be. The list of the two action IDs is written out twice, once inside the helper and once afterwards for the assertions. The helper also looks each action up from the ActionManager twice. The test's behaviour should not change, but the list should be defined once and each action fetched once.

The test defines a local `visible` helper. It builds a `DockerApplicationRuntime` around a `DockerAgentContainer` with the given labels and running state. For each of the two action IDs it makes an `AnActionEvent`, calls `update`, and keeps the IDs whose presentation is enabled and visible. The same list of `Docker.OpenProject.FromLabelPath` and `Docker.OpenProject.SelectDirectory` is then declared again as `both`, after the helper, for the expected values. Inside the filter, `ActionManager.getInstance().getAction(actionId)!!` is called twice: once for the template presentation and once for `update`. The code works, but the repeated lookup hides that it is the same action both times. The duplicated list also invites the two copies to drift apart.

I'll move `both` above `visible` so the helper filters over it and the assertions compare against the same value. Inside the filter I'll fetch the action once into a local, clone its template presentation, build the event, and call `update` on that same instance. I'm keeping the nested function rather than lifting it out, because it closes over nothing but test setup and stays local. Behaviour stays the same: the same IDs in the same order, so the `assertEquals` calls on ordered lists still pass as before. Nothing outside this test needs to change.